The fragments that hold on to their host Context give that field a numbered name: `context3` in SearchFragment and `context2` in FavorFragment. The numbers carry no meaning. They make readers wonder whether there is some `context1` or a hidden ordering between these fields. I'd like the field renamed in each fragment to something that says what it is, the context of the host the fragment is attached to. The name should be the same across fragments, and nothing about behaviour should change. This is purely for readability and consistency.

In SearchFragment, `context3` is assigned in `onAttach` from the context passed in. The comment there says it is kept for the queries and the adapter, which run later from the handler. The field is read in four places: `HanziQuery.getCharsInOrder` and `HanziQuery.search` while running a search, the `SimpleRecyclerAdapter` constructor, and the `LinearLayoutManager` in `initRecyclerView`. Nothing is wrong at runtime. The name simply says nothing, and the trailing digit hints at siblings that aren't there. FavorFragment has the same pattern with `context2`, and there the host is also cast to `AppCompatActivity` and `BaseActivity`.

I'll name it `hostContext` in both fragments, so that one name describes the same role everywhere. I considered two alternatives. Dropping the field and calling `requireContext()` at each use would change behaviour around detach timing. That matters most for the handler-driven search, which could then throw instead of using the stored reference, so it is not purely cosmetic. Naming the field `activity` would overstate what SearchFragment relies on, since it only passes the field along as a Context. A plain rename keeps every call site and the `onAttach` assignment exactly as they are.

Every read and the single write in each fragment have to move together, or the build breaks. Other fragments extending BaseFragment probably follow the same numbered pattern and are worth a look, so the naming ends up uniform. Because nothing behavioural changes, existing tests need no new assertions. At most, a compile check and a smoke run should confirm that search results and the favourites list still populate, with the adapter and layout manager built from the attached context.